The download interactor is hard to read and no longer lines up with the rest of the provider layer. It refers to RxJava types and operators by single-letter names (n, p, b, a), which makes it unclear what each call does. It also imports the download DAO and HTTP request builder from packages the project is leaving behind. I want this class to use the real RxJava names and the current DAO and request-builder locations, like the other interactors. It must still compile against them and behave exactly as it does now for deletes, resumes and download reports.

Right now the class builds its background work with calls like n.a((p<Object>) emitter -> ...) followed by .b(RxSchedulers.getDbScheduler()), subscribes with an ObserverAdapter whose handleSubscribe takes a parameter of type b, and returns n<Integer> from reportDownload. The names are unclear at a glance. From the way they are used, n is the Observable type, p is the subscribe callback passed to create, b in the imports is the disposable handle, and the a and b methods are overloads that mean different things depending on the argument. That last point is the real readability trap. In reportDownload, .b appears twice: once with a scheduler, where it acts as subscribeOn, and once with a function cast to io.reactivex.a0.i, where it acts as map. The .a between them takes the checkSucceed transformer, so it is compose.

The imports point at DownloadEntryDao under data.source.local.download and at a RequestBuilder under httplib.request.core.api.call.builder. Sibling interactors are moving to lib.net.http.client.request.builder.RequestBuilder and to plain RxJava names, and the DAO now lives under data.local.db.dao. Leaving this file on the old names would keep it out of step and probably stop it building once the old packages go away. So the fix is a rename to the real types: Observable, ObservableOnSubscribe and Disposable, with create, subscribeOn, compose and map in place of the letter calls. The request is sent with execute rather than send, matching the builder the other interactors now use.

I am deliberately not restructuring anything while doing this. It would be tempting to fold the three fire-and-forget blocks into something like Completable.fromAction, or to surface errors to callers. But the comments say failures are caught and printed and never reach the subscriber, and that the file is removed before the row. Those are the current contracts, and a naming cleanup is not the place to change them. I keep the explicit ObservableOnSubscribe<Object> cast on each lambda and the io.reactivex.functions.Function cast on the getCode method reference, so overload resolution stays as unambiguous as it is today.

The edge cases are about mapping each letter call to the right operator. If a scheduler .b were turned into map, or the transformer .a into something other than compose, it would either fail to compile or quietly change threading. For deleteDownload, resumeAllDownloads and deleteByPlanId, the only chained operator is subscribeOn with the DB scheduler, and the try/catch inside each emitter stays as is. That means a missing row for a URL or an empty plan still ends in a printed stack trace rather than an onError. For reportDownload, the order must stay subscribeOn net scheduler, then checkSucceed, then map to the response code.

Other code needs checking alongside this. The new RequestBuilder must expose buildUrl results with addParameter, post and execute(Class) returning an Observable. DownloadEntryDao must exist at the new package with findByUrl, findAll and findByPlanId. Whatever interface this class implements probably declares reportDownload with the old return type and will need the same rename. ObserverAdapter's handleSubscribe signature should also be checked to confirm it takes a Disposable.

A test should pin down three things. First, reportDownload emits the code of a successful BaseHttpResponse and routes a failing one through checkSucceed's error path. Second, it subscribes on the net scheduler. Third, deleteDownload for a URL with no stored entry completes without delivering an error to the subscriber. The delete paths should also do their DAO work on the DB scheduler, which a test scheduler can confirm.